CallbackAdapter implements the unclear interface m_2 with a method b(), so the ad SDK cannot pass it as a reward callback. It should be usable as the SDK's reward-earned listener when a rewarded ad is shown, and still notify the close listener.

Today CallbackAdapter implements kb.m_2 and overrides b(). When b() fires it calls listener.onDismissed(), and a null listener is skipped. That interface and method name say nothing about when the call happens. The neighbouring ad classes are moving onto the real Google Mobile Ads types: SpeedBoostTask now implements com.google.android.gms.ads.OnUserEarnedRewardListener, and the load callbacks take typed ads. So this adapter should implement that same OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). I keep the body exactly as it is: the null check, then onDismissed().

The RewardItem argument is marked @NonNull and is not used. The adapter only sends a signal and does not read the reward amount or type. I could rename the OnCloseListener callback to fit the new trigger, but that would ripple into the AdManager callers, so I leave it. The places that build a CallbackAdapter and hand it to a show call probably need a look to confirm they now pass it where the SDK expects a reward listener. A test should check that onUserEarnedReward calls onDismissed exactly once, and that it does not throw when the listener is null.